The Stage backdrop class has field names that describe the wrong things, which makes the scrolling and pickup code hard to follow. The medicine pickup is stored as playerX, playerY, playerWidth and playerHeight, and its visibility flag is called alive. Its level range is lowerBound and upperBound. The background trees are called clouds. The flag that tells GameScreen the backdrop has scrolled is called jumping. Anyone reading GameScreen or the tests is misled about what is being checked. I want every Stage field named for what it actually holds, with behaviour exactly as it is now.

Stage draws a tiled sky, a row of background trees, a tiled ground and an animated medicine pickup. It also scrolls them all by scrollStep. The names do not match this. The values in playerX/playerY are used to clip and draw GameScreen.medicineImage, and checkCollision sets sprite.boosting when the hero touches that position. So they describe the medicine, not the player. The alive flag only controls whether the medicine is still drawn and collectable, and it goes false once the pickup is taken. The cloudX, cloudMinLevel and cloudMaxLevel fields position and gate seven draws of GameScreen.backTreeImage, so they belong to trees. INITIAL_CLOUD_OFFSET_X is the starting x for those trees. The jumping flag is set whenever GameScreen.levelRunning is true during a scroll, together with direction. GameScreen reads it to shift enemies and then clears it, so it means "the backdrop has scrolled", and nothing jumps.

The problem comes from these misleading names, and the fix is a pure rename. I will use medicineX, medicineY, medicineWidth, medicineHeight, medicineShown, medicineMinLevel and medicineMaxLevel for the pickup. The trees get treeX, treeMinLevel, treeMaxLevel and INITIAL_TREE_X, and the scroll notification becomes scrolled. I considered pulling the medicine into its own small class, since the code clearly groups those seven fields. That would change how GameScreen and the tests reach the fields and widen the change well beyond naming. A rename keeps the risk near zero, and any extraction can happen later on top of clear names. I am leaving offsetY, animOffset, frame, stepCount and direction as they are. Their names are generic but not wrong.

Nothing behavioural may move. All numbers stay the same: the stage-0 level-6 setup (x 200, y 110, width 26, height 15, offsetY 15, range 7 to 11), the stage-1 variant (x 210, y 170, size 13), the level-24 stage-1 pickup (range 24 to 28), the reset values (x 180) and the tree range 7 to 28. The mixed use of non-short-circuit & and || in checkCollision also stays exactly as it is. I am renaming inside these expressions and must not regroup them. The fields are public and static phase is untouched, so only references need updating.

The comments need the same treatment. The note about placing the object off the right edge at level 6 and the collision comment both say "player" and should say "medicine". Otherwise the confusion just moves from code into prose.

Outside Stage, GameScreen reads backdrop.jumping in the enemy-shift block and clears it afterwards. Its comment talks about jumps, so both the code and the wording change to scrolled. The tutorial step in case 7 checks backdrop.playerX <= 136, and that becomes medicineX along with its comment. The pickup test in GameTest sets lowerBound, alive, playerX and playerY and asserts on alive, so it must use the new names. I should search the project for any other use of these fields, because a missed one is a compile error rather than a silent bug.

For tests, the existing pickup test already pins what matters. Place the medicine at the hero's bodyX plus 2 with its y fifteen above the feet line, within the medicine level range. After one frame the medicine is no longer shown and the hero is boosting, and after five more frames health has risen from 60 to 70. If that passes under the new names and the enemy-shift and tutorial behaviour are unchanged, the rename is complete.